The select-topic screen keeps its view binding and the value read from the "from_" extra private, so a Robolectric test that opens it cannot inspect its views or confirm which title it was started with. Both need to be readable from tests, like the Tests tab's binding already is, so the flow can be covered end to end.

Today SelectTopicActivity builds its binding in a private lazy that uses LazyThreadSafetyMode.NONE. The lazy inflates activity_select_topic and casts the root to a ConstraintLayout. It keeps the "from_" extra in a private lateinit fromScreen, which falls back to an empty string when the extra is missing. The new Robolectric tests reach into a fragment's binding (tab.binding.testPager, tab.binding.tabLayout) to drive and check the screen. The tests probably need the same access here once a topic is opened, and a private member blocks that.

I will make the binding public and keep the lazy as it is. Robolectric drives everything on the main looper, so the single-thread rule in its comment still holds. I will make the "from_" value public too and rename it activityTitle, since tests read it as the title the screen shows. Each use of fromScreen in the rest of the class still needs a look and a rename. I am also adding a companion constant for the starting index. A test should open the activity with and without "from_" and check that activityTitle is the given string or "", and that binding.rootView is the content view.